On the reviewed-contracts list, a load-more request that fails still advances the page counter. The next load-more then skips a page, so those contracts never appear, and the footer can be left stuck. A failed load-more should leave the list where it was, let the user try again, and fetch the missed page on retry.

Right now loadMore increments page before calling getNoId, and nothing rolls it back when the request fails. The next scroll therefore asks for page+2, and one page of results is silently lost. setData uses page to decide things like the empty state on the first page. So page should mean "last page successfully shown", not "last page requested". I'll keep a separate loadingPage for the page in flight. loadMore requests page + 1 through loadingPage, setData copies loadingPage into page only when isSuccess is true, and loazd resets both to 1. Decrementing page in a failure callback is the other option, but it depends on catching every failure route. Committing only on success is simpler.

onFinish runs whether the request works or not. If page still differs from loadingPage there, the request did not succeed, so I call loadMoreFinish(false, true) to reopen load-more and let the user retry. A test should fail one load-more, retry, and confirm the same page number is requested and no rows are skipped. A second test should confirm that a failed first-page refresh keeps page at 1.